On the create-inventory screen, search breaks item actions. After filtering the product list, tapping an item to select it, or tapping the favourite star, acts on whatever product sits at that position in the full, unfiltered list. The wrong product gets selected or favourited, and the favourite request is sent for the wrong product id. Search also misses accented queries: typing "café" finds nothing, even though product names are matched with é, ê, è and ë treated as plain e. Selection and favouriting should always apply to the item the user sees, and accented queries should match.

Right now the activity keeps the full product list in `arrayList`, and the adapter is built around it. The click callbacks `onItemClick` and `onfavoriteClick` get positions from the adapter. They read and flip `isSelected` or `isFavourite` on `arrayList[position]`, and the favourite callback also passes `arrayList[mainpostion].data[childpostion].product_id` to `callfavoriteApi`. That works as long as the adapter shows `arrayList`. But `onQueryTextChange` builds a fresh `resultArray` and calls `createOrderListAdapter.updateData(resultArray)`. From then on the positions refer to the filtered list, and the callbacks still index the full one. So the wrong row is toggled, or the index runs past what the user sees, and the favourite API gets the wrong id.

The fix I want is to track which list the adapter is showing and index that one in the callbacks. I'll add a `shownList` field. It starts as `arrayList` and is reassigned next to every `updateData` or `setDataRefresh` call: the search close button, a non-empty search result, an empty query, and the refresh after a successful product load. The callbacks then read `shownList` instead of `arrayList`. I considered changing the adapter's callback interface to pass back the item itself, or looking the product up by id. Both are sturdier, but they mean touching the adapter and its other users. Keeping one reference in step with what is displayed fixes the bug inside this activity alone. The cost is that every place that swaps the adapter's data must also update `shownList`, so I'll check that I cover all of them.

There are edge cases. When a search returns nothing, the recycler view is hidden and `shownList` is left as it was. With no visible rows there are no clicks, so that seems fine. After a reload, `arrayList` is cleared and refilled in place, and I reassign `shownList` to it. That drops any stale filtered reference, even if the search view still holds a query. I still need to check whether `resultArray` holds the same objects as `arrayList` or copies. If it holds the same objects, a selection or favourite made while filtered shows up in the full list after the search is closed. If it holds copies, the flag changes stay on the filtered copies and are lost when the search closes. That would be a separate problem to raise.

The second issue is in the query itself. The comment says only the query is lowercased, while product names are lowercased and also have é, ê, è and ë turned into e. So a query containing any of those letters can never match a name after the name has been normalised. I'll apply the same four replacements to `userInput` after `lowercase(Locale.ROOT)` so both sides are folded the same way, and I'll reword the comment to match. Other accents stay as they are on both sides, which keeps the two consistent.

The empty-query check still looks at `searchStr`, not the normalised string. The replacements never empty a non-empty string, so that branch works as before.

Tests should cover the following. Filter to a subset, tap the first visible row, and check that the matching product's `isSelected` flips, not the first product in the full list. Favourite a filtered item and check that the product id sent is the visible one. Close the search or clear the query, then check that taps map to the full list again. Search for "é" and for plain "e", and check that both match a name written with é.